The test server rule assumes a Robolectric application always exists. It also leaves the chat SDK signed in from one test to the next. Tests should start as a fresh app process: uploads go to the test server, static click guards are reset, and chat is signed out. The rule should also work when no Robolectric application is present.

Right now `before()` starts `ApiServer` and sets the `dalmevel.api` property. It then calls `MyApp.initOss` on `RuntimeEnvironment.getApplication()` unconditionally and resets two static click guards by reflection: ButterKnife's `DebouncingOnClickListener.enabled` and picture-lib's `DoubleUtils.lastClickTime`. Two things are wrong with that. First, if the rule is used where `getApplication()` returns null, the app reset is attempted anyway, probably with a failure, when it should just be skipped. Second, nothing signs the Hyphenate chat client out. Tests like `PersonalActivityTest` sign in different users and open IM screens, so a chat session from an earlier test could leak into a later one.

I'll move the app-level reset into a private static helper that runs only when an application exists, and add `EMClient.getInstance().logout(true)` at its end. That keeps `before()` short and all the "fresh process" steps in one place. The reflection still throws `ReflectiveOperationException`, and `before()` already declares `Throwable`. I still need to check whether `logout(true)` is harmless when no one is logged in. A test should confirm that chat-dependent activities start signed out after a previous test signed in.